The skills-passport delete use case, like several sibling use cases, calls its Rx operations through unclear single-letter names such as b(...), a(...) and Subscriptions.a(). This is hard to read, and it probably does not line up with the public RxJava 1 API the project builds against. The use case should read in standard Rx terms. Its behaviour must stay the same: do the work on the thread executor, deliver the result on the post-execution scheduler, and cancel on unsubscribe.

Today execute builds deleteSkills(userId, skillId), then chains b(Schedulers.a(threadExecutor)), a(postExecutionThread.getScheduler()) and a(useCaseSubscriber). It stores the result in subscription and passes it to subscriptions.a(...). The field starts as Subscriptions.a(), and unsubscribe calls subscriptions.a(). From the argument types, the chain is plainly subscribeOn(Schedulers.from(...)), then observeOn, then subscribe, followed by add, and the initial value is Subscriptions.empty().

The only real choice is what subscriptions.a() in unsubscribe() should become. CompositeSubscription has both clear() and unsubscribe(). If I call unsubscribe() on the composite, it is permanently closed, so anything execute adds later is cancelled straight away. That would break a use case reused after a screen pauses. I use clear(), which cancels the current runs and keeps the composite usable.

The update, get, score, current-user, unpromote and profile use cases need the same treatment, and the files not listed here probably do too, so I should check them.

A test should check three things:
- execute forwards userId then skillId in that order.
- Work runs on the executor and results arrive on the post-execution scheduler.
- After unsubscribe(), a new execute still delivers its result.